The Robolectric tests in this test file are flaky. The audio player test asserts exact seek-bar positions after forward and rewind, but playback keeps moving during the idle periods, so the exact values drift. It also assumes the position while paused equals the value from before the pause. FileProvider-based tests also share state between tests, although each test uses its own storage folder. Every test should pass reliably, whatever order the tests run in.

The audio player test seeks forward, idles for 1_000, and asserts that seekBar.progress is exactly before + 6_000. It then rewinds and asserts exactly before + 2_000. Progress is driven by playback over simulated time, so the value can land a little off that number. I'll compare as doubles with a 100 ms tolerance. The pause check also assumes the progress at the moment of pausing is still before + 2_000, but playback can move between that assertion and the click. The real claim is that progress doesn't move while paused, so I'll capture progress right after pausing and assert it's unchanged after idling 3_000. The tvCurrentTime check reads from the live seekBar value, so it can stay as it is.

The second problem is FileProvider. It caches its roots per authority for the whole process in a static sCache. Each Robolectric test gets a fresh storage directory, so a later test can resolve URIs against a stale root. I'll clear that map by reflection in a shared helper, forgetFileProviderRoots, and call it from @Before in this class and in MainImportFragmentTest. Reflection on a private field is brittle if androidx renames it, but FileProvider offers nothing public for this. In the same helper file I'll add primary-volume and all-files-access helpers, because Environment.isExternalStorageManager looks up the primary volume. The tests that grant MANAGE_EXTERNAL_STORAGE should switch to those helpers.